The older shop screen, opened with a shop passed in as "shop_data", does not show whether I have favourited that shop. The newer shop info screen already shows "已收藏" for a shop I collected, but in the older screen's header the favourite state never appears. A buyer who has favourited a shop should see it marked as collected there too, so the two screens agree and the favourite toggle makes sense.

In ShopClothFragment, the header builder inflates cmp_shop_header and looks up only collect_loading. The fields collectIcon and collectText are probably used later, when the collect status comes back, to switch the icon and write the "已收藏" label. Since they are never bound to views in that header, they stay null, and the status cannot be drawn. The fix is to look up collect_icon and collect_text from the same inflated header, next to collect_loading. I need to check that the code that uses these fields copes with the status arriving before or after the header is built. I am not adding a separate status view or a second request, because the layout already has these views and the fragment already has the fields.

The test in ProductShopTest should start from a real favourite relation: a userUsers entry with userId2 set to the seller and userId set to the signed-in buyer. It then signs in as 13800000001 and launches ShopActivity with a User carrying only id and shopUrl, built through Gson, as a caller of the older screen would pass it. It asserts that "已收藏" shows. Passing only those two fields checks that the screen works out the favourite state from the server and does not rely on data already held in the extra.